The user service layer still carries confusing names and leftover noise. In the courier service the injected DAO is called _weixinCourierDao, though it serves courier users. getCourier names its id argument receiveUser. The token byte array is spelled tokenbeyes. Cache lifetimes wrap TimeUtils constants in int casts that add nothing. Similar problems appear across sibling services and interfaces, including placeholder parameter names like arg0 and names that don't match what is passed in. I want names that say what each thing is, with no change in behavior. Misleading names make the cache and token code hard to review safely.

Today CourierUserServiceImpl gets its DAO through a field named _weixinCourierDao. getDao and findCourier use it, and findCourier returns at most 100 matches through find(param, 0, 100). getCourier(long receiveUser) just delegates to get. The name receiveUser suggests a receiving user rather than a courier id. The token path builds a byte array named tokenbeyes, encodes it with Base64Util, and then swaps "=" and "+" for "_" and "-". cache_time_token is (int)(TimeUtils.DAY_SECONDS * 30). Sibling services like the weixin user service and the telephone user service write the same int casts, probably because DAY_SECONDS and SECONDS_HOUR were once a wider type. I still need to confirm that those constants are int now, so the casts are pure noise.

I'm renaming in place and not reshaping anything. The field becomes _courierUserDao, the parameter becomes id, the array becomes tokenBytes, and the casts go away. The field is private and @Inject, so the rename shouldn't touch wiring. That holds as long as injection matches by type and not by field name, which I should check. A parameter rename doesn't affect callers. I'll keep the token replace order and the 30-day multiplier exactly as they are, since stored tokens and their lookup keys depend on them.

The same pass covers the other files. getSubKeys parameters named arg0 or tUserEntity become entity. Interface parameters are realigned with what callers pass: orgId and orgType instead of shopId and userType, and weixinId and openId in getUser and getOrgUser. In TelephoneUserServiceImpl the redundant cast and temporary variable around getByIndex go. None of this should change runtime behavior. A compile check plus the existing tests for token generation, token lookup and getCourierByTelephone should be enough. A test should confirm that the token still has "=" and "+" replaced and "/" kept.